Item clicks and long presses on the pull-to-refresh nested list holder misbehave. A tap that arrives before any data is set throws, because the data list is read without a null check. Long presses are passed to the listener unfiltered, so a header long press reports a negative index and a footer one reports an index past the data. Both gestures should reach the listener only for real data rows.

Today the click handler subtracts the NestedListView header count from the adapter position and compares the result against getData().size(). That guards footers, and the inner nowPosi >= 0 check guards headers, but getData() is dereferenced even while it is still null, so an early tap crashes. The long-press handler is worse: it only checks that mOnItemLongClickListener is set, then forwards position minus the header count as-is. Callers get a negative index for a header or an out-of-range index for a footer, and they can only index their data safely by checking bounds themselves.

I'll add a getData() != null check ahead of the size comparison in the click path. The long-press path needs the same filter: compute nowPosi once, then require non-null data, nowPosi >= 0, nowPosi < size, and a listener set. The handler keeps returning true unconditionally so that a normal click never follows a long press, even when the long press is dropped. The sibling holders share this same pattern and should get the same treatment.

A test should attach a header, fire a click before binding data, then bind. After that it should click and long-press both the header and a data row. Only the data row should reach the listeners, with its index adjusted by the header count.